The big-V live list adapter loads its three images through Glide using calls with meaningless short names. These are the room poster, the teacher logo and the subject poster. The code is hard to read and does not match the readable Glide API that the rest of the app is moving to. The images should load with Glide's standard public method names. Each image keeps the same URL, the same day/night request options and the same target view as today, so nothing visible changes for users.

BigVAdapter loads three images through Glide. Each call goes com.bumptech.glide.e_2.u(x), then a(...) with one of the DayNightIcons night-mode option sets (B for the room poster, A for the teacher logo, C for the subject poster). After that comes n(...) with a null-guarded URL from StockUtils.nonNullString, and finally B0(...) on the ImageView. The short names hide what each step does. Other adapters are switching to the readable Glide API, so this file would be the odd one out and might stop compiling once the old names are gone. I am rewriting each chain as Glide.with(x), applyDefaultRequestOptions(...), load(...) and into(...).

I pick applyDefaultRequestOptions to match the sibling adapters, where the same a(...) step becomes that call. That keeps the options applied the same way the other files now apply them. A more idiomatic form would be load(...).apply(...). But it would mean my reading of what a(...) meant differs from the other files, and the night-mode options could behave differently here than elsewhere.

The edge cases stay as they are. nonNullString still turns a missing URL into an empty string. The teacher logo is still loaded only in the branch where teacherLog is made visible. Each chain still uses the same option getter as before. The DayNightIcons getters must return the standard RequestOptions type for this to compile, and I still need to check that. The same applies to the imports and to whether x is a valid Glide context. A check should confirm that each view gets its URL with the placeholder that fits the current day or night mode.